When a playlist file reports its own loading error, the manager's status stays at LOADING, and the error broadcast carries LOADING instead of a failure state. Listeners cannot tell that loading failed. Also, a cancelled expansion that was already reported can be reported a second time. Failed loads should end in ERROR_LOADING, and each cancellation should be reported once.

In loadPlaylist, the successful branch sets the status to STALE or moves on. FileNotFoundException sets NOT_FOUND. But when the storage object itself signals a failure without throwing, no branch sets a status, so it stays LOADING. The broadcast comment even admits that the extra can still read LOADING. I'll add an else branch that sets ERROR_LOADING, but only when storage.isCancelled() is false. A cancelled load is not an error and should not be reported as one. Once that is in, I'll update the broadcast comment so it says ERROR_LOADING also covers the self-reported case.

In the expansion path, the later check on expander.isCancelled() sets CANCELLED_EXPANDING and calls broadcastError. That happens even when an earlier step has already set that status and broadcast it, so listeners can get the cancellation twice. The smallest fix is to test whether the status is already CANCELLED_EXPANDING and skip the second report, and keep the existing check for cancellations nobody has seen yet. Tests should cover three things: a storage-reported failure broadcasts ERROR_LOADING; a cancelled storage load does not; and a cancellation during build() produces exactly one broadcast.